The day history chart view does not build against the rest of the app. Its injection code and one import use names that do not match what the project declares. It should compile and get its TraceManager so the screen with the chart can run, including under Robolectric.

Outside edit mode, the constructor checks a one-time flag, `initialized`, and sets it. It then casts `getComponent()` to `DayHistoryChartViewInjector` and on to `AppComponentHolder`, and reads `singletonComponent.tracingProvider.get()` into `analyticsTracing`. The file also imports `StringsKt` from an unclear `F9` package rather than `kotlin.text`. These names probably do not line up with what the holder and the view's generated code declare. The likely matches are a flag named `injected`, a `generatedComponent()` method, and a `component` field that exposes `traceManagerProvider`. I should check each of these against the declarations before relying on them. I would rather point this caller at the names the project already uses than add aliases to the holder just to fit this one view.

The edit-mode branch keeps skipping injection, so `analyticsTracing` is simply left unset in previews. The flag still keeps injection to a single run. The assignment of `clickListener` and the inflation stay as they are. A test should build the view in a normal context and check that `analyticsTracing` comes from the trace manager provider. It should also check that a screen showing the chart starts and settles without errors.